The splash screen stores six content counts (border, overlay, texture, filmy overlay, filter, scratches) into config fields that do not match the names the config class declares, and the border path is never given a value. The counts should get clear names, line up with the splash code, and the border path should have a defined value.

Today AppConfig declares frameIndexOne through frameIndexSix. LoadingActivity writes to AppConfig.frameIndexI through frameIndexN. Those names do not exist, so the two disagree. The opaque names also hide which count is which, and only the key in each Prefs read tells them apart. I plan to rename the six ints after what they hold: borderCount, overlayCount, textureCount, filmyCount, filterCount and scratchCount. Each name follows its key. The splash then assigns them from Prefs with defaults of 45, 25, 23, 65, 10 and 50. A rename fits better than keeping positional names with an index mapping, because every reader is meant to pick a specific category.

borderPath is currently null. It is probably used as a key or identifier somewhere, so I give it the fixed string "border_path". Any other readers of the old frameIndex names still need a look and must move to the new names. A test should check that each count field holds its stored value, or its stated default when the key was never received.